Some comments in the configuration key definitions are wrong. The note on DEFAULT_MAX_CAPACITY says a single doubling of 512 * 1024 * 1024 would overflow an int, which it would not. The allow/deny list comment names identifiers that don't match the constants. Readers should get accurate guidance.

The DEFAULT_MAX_CAPACITY comment explains that the value is computed with int arithmetic. 512 * 1024 * 1024 is 536870912, which is 2^29. Doubling it once gives 2^30, and that still fits under Integer.MAX_VALUE (2^31 − 1). Only a second doubling reaches 2^31 and wraps negative, so the text should say "doubling it twice". The block-size comment for NS_BLOCK_SIZE has the same kind of error. 134217728 is 2^27, so two doublings still fit and only four overflow. I'm fixing both so the warnings agree with the arithmetic.

Separately, the comment above the data-cache list keys refers to dataCacheDenyList and dataCacheAllowList. The constants are DATA_ENTRANCE_DENY_LIST and DATA_ENTRANCE_ALLOW_LIST, so the comment should use those names and searches will find it.

These are comment-only edits. No values, types or behaviour change, so there is nothing for a test to pin down beyond the code still compiling.